Leaving the splash screen in the emulator tests is unreliable. The shared splash skip presses select every tick, so a press can land on the next screen (for example choosing English) and tests start from the wrong place. The startup-and-options test works around this with its own copy of the loop. All tests should skip the splash the same, reliable way.

Today `Play.skipSplash` loops while `Menu.screenId == 99`, up to 100 times, sending `SELECT` every 100 ms and then calling `settle()`. It ignores `Menu.animState`, so a press sent while the screen change is already under way reaches the next screen. `StartupAndOptionsTest.start` avoids this with its own loop that presses only when `Menu.animState == 2`, then calls `Play.settle()`. That is the same logic in two places, and only one copy is correct. I'll move the `animState == 2` guard into `Play.skipSplash` and have `start` call it after `Play.start(fresh)`. Every caller then gets the careful behaviour, and the loop bound and the final `settle()` stay the same.

`start` also sets a number of statics back to their defaults by hand (`Mid.soundOn`, `Mid.firstLaunch`, `Menu.splashDone`, `TextResources.help` and others). I'm dropping that block and the long comment that explains it. Before I do, I still need to check that `Play.start` or something else resets that state, so values from one test don't carry into the next. A test should check that a fresh start ends on the language screen with no language chosen, and that a restart on the same save goes past language, sound and name to the welcome text.